When you scroll to the bottom of the search results, the first page loads again instead of the next one. New results also don't show up in the list. Scrolling should fetch pages 2, 3 and so on up to paginationid, and each new page should appear as soon as it arrives.

When the last item becomes visible, the scroll listener calls LoadSearch with mPage, while paginationid > mPage. Page 1 is already on screen when this starts, so mPage = 1 fetches page 1 a second time. The old comment even describes requests for pages 1 and 2. The fix is to request mPage + 1, so with paginationid 3 the fetches are pages 2 and 3, and requests stop once mPage reaches 3. I'm leaving the guard as it is; only the page sent in the request changes. The success callback appends to mList and increments mPage, but it never notifies the adapter, so the appended rows stay hidden. It should call mAdapter.setData(mList), the same pattern PastRecordActivity uses.

mPage still advances only on success, so a failed request is retried on the next idle scroll. A test should show that the requested page numbers are 2 and 3 for paginationid 3, that nothing is sent after that, and that the adapter's row count grows after each page.